OverlayHelper no longer compiles against the updated quote push and app-context libraries. The app-context holder now lives in a different package, and the quote-detail listener callback has a new name. The overlay/compare chart needs to keep receiving live quote updates and keep notifying its callback.

OverlayHelper implements QuoteDetailListener and overrides onQuoteDetailChanged. That method forwards the counter id, trade status, market (from IndicatorUtils.getMarket) and last-done price to its callback when one is set. It also imports AppContextHolder from the app package. The shared interfaces have moved on. StockDataManager now overrides onWsQuoteDetail and other renamed listener methods. The new StockDetailWatcher imports AppContextHolder from appcontext. So this class's override no longer matches the interface, and its import no longer resolves.

The smallest fix is to rename the override to onWsQuoteDetail and point the import at appcontext.AppContextHolder, leaving the forwarding body and its null check on callback alone. Adding an adapter or keeping the old name would only hide a silent non-override.

I should check whether OverlayHelper overrides other listener methods that were renamed, such as onOptionPrice, onMeta and onWarrantDetail. I should also check whether any caller invokes the old method name directly. A test should push a QuoteDetail through the listener and confirm onQuoteChanged receives the matching counter id, status, market and last-done price.